Several lifecycle overrides, including onCreate in BaseMessageFragment and some activities, name their Bundle parameter paramBundle, which says nothing about its purpose. They should use the Android-conventional name savedInstanceState so readers see at once that it carries restored state. Behaviour must not change.

Today BaseMessageFragment.onCreate takes a Bundle called paramBundle and only forwards it to super.onCreate. It runs between reading the "index" argument and creating the PriorityObserver. The name is opaque. The framework's own signature and most Android code call this bundle savedInstanceState, and using that name makes it clear it is restored state, not the fragment's arguments. That matters here because the same method also reads getArguments(), and a reader could confuse the two.

The change is a pure rename of the parameter and its one use in the super call. The ordering described in the comment stays intact, as does the log line and the observer registration. I'm applying the same rename in the other lifecycle overrides that use paramBundle, such as ShareWeChatTimeLineActivity and TuSdkMultiImageEditActivity, for consistency. Since only a local name changes, existing fragment and activity tests are enough, and no new test is needed beyond confirming the build compiles.